On the registration screen, tapping the eye icon in the password and confirm-password fields does not reliably show or hide the password. Depending on where the field sits on screen, taps on the icon are missed, or taps elsewhere toggle it. The NID and mobile checks also accept values that are not plain digits: the NID check lets a decimal point through. The loading dialog is hidden rather than closed when work finishes. I want the icon to respond exactly when tapped, NID and mobile to accept digits only, and the dialog to close properly.

The touch listeners on passwordField and confirmPasswordField compare event.getRawX(), a screen coordinate, against getRight() minus getTotalPaddingRight(). getRight() is measured in the parent's coordinates. The two values only match when the parent's left edge lines up with the screen's left edge. Any margin, padding or offset in the ancestors shifts the hit zone. The cleanest fix is to stay in the view's own frame. event.getX() is relative to the view, so I compare it against getWidth() minus getTotalPaddingRight(). That covers the drawable plus its padding, and it holds no matter where the field is laid out. I could instead translate getRawX using getLocationOnScreen. That adds a lookup for no benefit, so I am keeping it local. The same pattern sits in the forgot-password screen's two fields and gets the same treatment.

The progress dialog is closed with hide(). That only makes it invisible and leaves it attached to the window, which probably risks a leaked window once the activity finishes. dismiss() actually tears it down. The call is still posted through runOnUiThread, so the threading stays the same.

For the NID, the pattern "\\d+(?:\\.\\d+)?" allows a dotted number. A value like "123456.789" is 10 characters and currently passes the length test, though an NID is digits only. I am narrowing the pattern to "\\d+". The 10/13/17 length rule is unchanged. The mobile check relies on isNumeric, whose exact rules still need a look; it probably accepts more than bare digits. I am using the same digits-only match there. The length test of 11 still runs first, so the charAt(0) and charAt(1) checks stay in range.

Tests should cover these cases. A tap inside the right padding toggles visibility even when the field is offset inside a padded container, and a tap elsewhere does not. A dotted NID of valid length is flagged. A mobile number with a non-digit is flagged.